The swipe guide's pulse interpolator hand-codes an ease-in/ease-out curve that the platform already provides. It also carries a linear fallback and a public `kind` field that no caller appears to need. It should be trimmed down, and the pulse's motion must look exactly as it does today.

Today `CustomInterpolator` implements `TimeInterpolator` and stores a public `kind`. For kind 1 it returns cos((input + 1)·π)/2 + 0.5, and for every other kind it returns the input unchanged. That expression is the same formula `AccelerateDecelerateInterpolator` uses. It maps 0 to 0, 0.5 to 0.5 and 1 to 1, and it is slow at both ends. The app only ever builds kind 1, so the linear branch is probably dead. Extending the platform class drops the duplicated maths and the branch. That platform interpolator still implements `TimeInterpolator`, so any place that takes one keeps working.

I am keeping the `int kind` constructor parameter, now ignored, so existing `new CustomInterpolator(1)` call sites compile without touching them. The public `kind` field goes away, so I still need to check that no code reads it. I also need to confirm no caller passes a kind other than 1 and relies on the linear curve. A test should check that getInterpolation at 0, 0.25, 0.5, 0.75 and 1 matches the old cosine formula.